Each game test suite carries its own copy of the same plumbing: reflective access to private screen fields, finger taps pushed through the input processor, and polling loops. PlaneTest reads GameScreen's "controls" by hand and taps through Roads. These copies should collapse into one shared harness, so tests stay short and behave alike.

Right now PlaneTest gets the plane by calling getDeclaredField("controls") on GameScreen, making the field accessible, and casting it to Array<Train> under an unchecked-cast suppression. It then taps the plane through Roads.tap. MenuKit and PlayMap have their own versions of both steps. Each takes stage coordinates, maps them to screen coordinates, and calls touchDown and touchUp on Gdx.input's processor. MenuKit also wraps the reflection in a try/catch.

I am moving this into GameHarness. A generic field(obj, name) does the reflective read once and takes the return type as a type argument, so PlaneTest drops to one line and loses the suppression. A tap(stage, actor, x, y) between frames replaces Roads.tap at this call site. The tap has to keep landing on the plane's stage and still switch the screen into chase mode. The assertion that gs.getMode() returns 3 must stay as it is, because it is what checks that the new tap path still works. Roads probably needs a look afterwards, to see whether its own tap now goes unused.